When the practice subject request succeeds (state above 0) but the response carries no subject list, the practice screen crashes. In that case it should show the existing no-course view instead, the same as it does for an empty list.

In the success branch, PracticeController loops over responseBean.res.list to collect each PracticeSubjectBean's name into an ArrayList. Right after that loop, a check already treats `arrayList.size() == 0 || responseBean.res.list == null` as "no course" and swaps the pager for the no-course view. So a null list is meant to be handled, but the check never runs: the enhanced for-loop dereferences the null list first and throws a NullPointerException. I'll guard the loop with a null check on res.list. The later condition then handles it unchanged, though its `size() == 0` test already catches the null case, so the `== null` test still never decides anything. Replacing the null with an empty list is an alternative, but the guard is smaller and leaves the existing condition as it is.

One edge case remains. If responseBean.res itself is null, the code still fails, and I'm not changing that here. A test should feed a success response with a null list and check that the no-course view appears without a crash. It should also check that an empty list and a filled list behave as before.